The screen for editing a release handles returned results by matching bare request codes (100, 1 and 3) in onActivityResult. These have to agree with the codes used when the picker, camera and album screens are launched, some of that inside MediaManager. If either side changes, photo capture or album selection silently stops working. The codes should have meaningful names defined once, with behaviour unchanged.

Right now onActivityResult switches on 100 for the image picker, 1 for the camera and 3 for the album. Inside the picker branch it already compares resultCode against SELECTIMAGE_REQUEST and SELECTIMAGE_REQUEST + 1, so SELECTIMAGE_REQUEST is probably 100 and that case should use the field. The camera and album codes are really owned by MediaManager, since cameraMethod starts the capture. Naming them there and referring to them from here, as ReleaseActivity will too, is better than giving each activity its own copies that can drift apart.

A switch label has to be a compile-time constant, so each name must be a final int initialized with a constant expression. The camera and album constants must keep the values 1 and 3, and I still need to check that MediaManager launches its intents with exactly those values. The branch bodies stay as they are, including the odd check that compares a result code with SELECTIMAGE_REQUEST. A test should confirm that a camera capture, an album pick and a cancelled capture each still reach the same branch as before.